The home-icon placeholder choice in ImageLoader2 and the activity tracking in ActivityStack still call the old AppUtil helpers. Callers are moving to AppUtil2, so both should read gender and activity validity through it. Boy/girl placeholder behaviour must stay exactly as it is.

Right now displayCornerByGender handles CornerPosition.TOP_HOME_ICON by calling AppUtil.loadGender(). If that returns 0 it passes the boy placeholder (fjsl_lib_iv_bg_rect_boy) to displayCornerWithPlaceholder, and for any other value it passes the girl placeholder. The comment says every other position uses rectPlaceholder. The need is not a bug in this logic. Gender loading and activity validity checks are being moved onto AppUtil2, and ActivityStack.setLastActivity is making the same swap for isActivityInvalid. Leaving AppUtil calls behind would split the lookups across two helpers.

The fix is a direct swap of the call, plus the comment that names it, so the sources don't drift apart. I'm not changing the branch structure: 0 still means boy and anything else means girl. I still need to check that AppUtil2.loadGender() returns the same encoding and reads the same stored value as the old helper. If it doesn't, an existing user's stored gender could flip the placeholder. A test should set gender to 0 and to a non-zero value and confirm that TOP_HOME_ICON gets the matching placeholder.